The goods-sell screen has no test for a merchant who has not sold anything yet, where the sell count is zero and the sell list comes back empty. Nothing confirms that the start and end date pickers still work then and reload the list for the picked range. This empty state is common for new merchants, so it needs a regression test.

The existing test in this class already checks that the list request carries today's date as both start_time and end_time. It does not cover the empty case. I want a scenario where merchantsellgoodscount returns zero for finish_goods_count and schedule_goods_count, and merchantsellgoodslist answers with a non-success code (101) and an empty result. Empty-state handling might hide the date controls or skip setting up the pickers. No production code changes here, so the test only pins down current behaviour. If it fails, the activity needs a closer look.

The test logs in and replies to the token call. It starts DdmShopGoodsSellActivity with merchantId and source extras and waits for the first list call. Then it clicks tv_goods_time_start, confirms the latest AlertDialog's positive button, and idles. It does the same with tv_goods_time_end_top. Since the dialogs are confirmed without changing anything, I assume they default to today. That assumption probably deserves a check in the activity. The reload is asynchronous, and params may throw before the matching request arrives. So I poll with waitFor, treat exceptions as "not yet", and wait until start_time equals today. Then I assert that both start_time and end_time equal today's yyyy-MM-dd string.